The feed list view holders in com.lorrero.feed reference resources through separate per-type classes such as R$id and R$layout. These are not the normal generated names, so the holders do not build cleanly. FeedExtraInfoVH and its sibling holders should reference layouts and view ids through the module's ordinary generated resource class, so they compile and resolve resources the same way as the rest of the module.

FeedExtraInfoVH imports com.lorrero.feed.R$id and com.lorrero.feed.R$layout. It inflates item_feed_extra_info through R$layout. It finds the vote container, the location container and the location text view through R$id. The build generates nested classes on R (R.id, R.layout), and Java source cannot import those by the dollar-sign names. So these references probably fail to compile. The fix is to import com.lorrero.feed.R once and write R.layout.item_feed_extra_info and R.id.… everywhere. I could import each nested class by its dotted name instead. But one import of R matches the usual convention and covers any future R.color or R.string use without new imports.

Behaviour must not change. The same layout and the same three ids are used, and the click listener setup stays as it is. The sibling holders need the same cleanup: FeedUnavailableInfoVH, AddCommentVH and CommentVH, and AddCommentVH and CommentVH also use R$color for ripple and text colors. Some Kotlin holders reference a layout constant that other code calls by different names (LAYOUTID, layoutId, LAYOUT_ID), so those call sites need aligning as well. The main check is that the module compiles, plus a quick inflate test that each holder finds non-null views.